The medical screen crashes when the server returns no top-level medical condition nodes or no top-level medication nodes. It throws ArrayIndexOutOfBoundsException instead of showing anything. An empty result from either request should be handled gracefully, with the screen showing the empty data as it is. The same problem exists in the "more" child medical screen.

In MedicalFragment, the conditions request's onDone passes medicalConditionNodes[0].getChildrenMedicalConditionNodes() to loadMedications. The medications request's onDone passes medications[0].getChildrenMedicationNodes() to setupPager. Both index element 0 unconditionally, so an empty array from Sytalin throws ArrayIndexOutOfBoundsException inside the callback. The existing comments already admit this. MoreChildMedicalFragment has the same pattern in the calls to loadRegions and loadMedications.

I'll guard each access with a length check. When the array has at least one element, I keep taking the first node's children. When it is empty, I pass the empty array itself on, since it has the same type the callee expects. This avoids inventing a new empty array or adding an early-return path, and it keeps the flow unchanged, so setupPager and loadRegions still run and simply render nothing. I won't try to route an empty result to the fail callback, because no data is not an error.

I'm assuming the children getters never return null; that still needs a check. A test should feed empty arrays to both callbacks in both fragments and confirm there is no crash. It should also confirm that the pager or list gets an empty array, and that the non-empty case still uses the first node's children.